The base Kotlin helpers offer several overlapping ways to turn a nullable string into display text: orDefaultText, orDefault, withDefault, displayText, nonNullOrDefault, parseString, and a top-level nonEmptyOrDefault(x). Call sites pick among them at random. Consolidate them into a single fallback helper, usable from both Kotlin and Java, so behaviour is uniform and easy to follow.

In MaterialFragment, the print and check-material buttons get their labels from data.printInfo?.title.orDefaultText() and data.checkMaterial?.title.orDefaultText(). Other screens do the same job with orDefault("--"), withDefault(x, ""), displayText(), nonNullOrDefault, parseString, or a top-level nonEmptyOrDefault(value). With this many names it is unclear whether a given call falls back only on null or also on an empty string. I am settling on one receiver-style nonEmptyOrDefault with an optional default argument. It covers every case here: the no-argument form replaces orDefaultText and displayText, and the explicit form replaces orDefault("--") and withDefault(x, "").

nonBlankOrDefault stays separate, because blank is a different condition from empty. The print and material views still write their text each time the else branch runs. Some old helpers probably fell back only on null, so empty strings may now show the default, and I need to check that each old helper's behaviour lines up. Java callers switch to StringParsingKt.nonEmptyOrDefault. Tests should cover null, "", and non-empty input, with both the default argument and an explicit one.